The Opcode2 constants are being renamed from the CodeN form to an OP_N form, for example Code0 becomes OP_0, so that opcode names read the same way across the decoder. The method in MapRegion2 that builds the full table of opcodes, from 0 through 138, still refers to the old names and will stop compiling once the rename lands. It needs to use the new names. Its behaviour must not change: it still returns a fresh array on every call, one entry per code number, with each entry at the index equal to its code number.

The method in MapRegion2 returns a newly built Opcode2 array on every call. Its comment says the array holds Code0 through Code138, 139 entries in all, and that index i holds Codei, so callers can index it by code number and may change the result. Each element is written out as a literal reference to an Opcode2 constant, in order from Code0 to Code138. The method is wrapped in a try block that catches RuntimeException and rethrows it through ErrorHelper.wrapException with the tag "gy.ak(" + ')'.

The constants on Opcode2 are being renamed from CodeN to OP_N. Every reference here therefore breaks, and the method has to switch to the new names. It is a mechanical rename. The order, the count and the index-equals-code-number rule all stay exactly as they are.

I could build the array a different way, for example by looping over Opcode2.values() or looking each constant up by name. I'm not doing that. If Opcode2 is an enum, values() returns constants in declaration order, and I haven't checked that the declaration order matches the code numbers, or that no other constants are declared in between. Looking constants up by name in a loop would hide a typo until runtime, where a literal reference fails at compile time. So I keep the explicit literal list and change each name directly, which keeps the index mapping visible in the source.

The edge cases are about getting the list exactly right. There has to be one entry for each number from 0 to 138 with no gaps or duplicates, and each entry must still land at the index of its own number. The line breaks in the old list fall unevenly: one line ends at Code118 and the next starts at Code119, and a few spots have no space after the comma, such as after Code3 and after Code127. Those quirks don't matter to the compiler, but when I do the rename I check that each line still runs in order from where the last one stopped. The comment above the return still says Code0 through Code138 and Codei. It probably should be reworded to OP_0 through OP_138, or it will describe names that no longer exist.

Other code almost certainly refers to these constants by name too. That includes the Opcode2 declaration itself and any switch statements or comparisons in the region decoders, and any string forms or logs that use the names. All of that needs a look for old names. Java's name() and toString() on an enum will now return OP_N instead of CodeN. If anything persists or compares those strings, it will behave differently, so that needs checking as well. The compiler will catch any missed reference inside the codebase, but not string-based uses.

A test should call this method and check that the result has 139 elements and that, for every i from 0 to 138, element i is the constant for opcode i. If Opcode2 carries a numeric code field, the test can compare against that instead of relying on the name. It should also call the method twice and check that the two arrays are different objects, so that changing one returned array cannot affect the other or any later call.